Several composable lambdas, including the watchlist widget's expand/collapse label, refer to the row layout scope and to compose string resources through short, opaque type names. That makes the code hard to read and review. The same types should appear under their meaningful names across the affected files, with no change to what is rendered or when recomposition skips.

WatchlistIconContent's invoke casts its first argument to a scope type named g3 from androidx.compose.foundation.layout. It then checks composer.shouldExecute with the changed bits masked by 17 against 16. When that check passes, it shows either the edit-list or the see-all label. To pick the label, it casts the value from StringResources9 to org.jetbrains.compose.resources.p0 and passes it to s0.e. The behaviour is fine. The problem is readability: g3 is really the row scope and p0 is the string resource type, and no one can tell that from the names.

I'm switching the import and the scope cast to RowScope, and both branch casts to StringResource. I'm using the real names rather than adding a local alias or a comment, because the same two types show up in the sendcrypto lambda, WatchlistMarketplaceLabel, WatchlistToggleButton, RecoveryDispatchLambda and TextContent. Those files have to change together so every use points at the same class names. Those sites already point at the new names, and none keeps the old import. Nothing else in this file moves: the skip mask, skipToGroupEnd, and the argument list and mask 262142 to ic.c all stay the same. A test or a compile check should confirm two things. First, the file builds against RowScope and StringResource. Second, the expanded flag still selects the edit-list text and a collapsed state still selects see-all.